The admission inspection details screen has several problems. It crashes on the status-0, local-certificate path when no user is logged in. For non-local certificates the butcher list is never loaded, so it cannot be filled in. Removing every certificate image still saves the old image. Typing a very long number into the qualified or unqualified quantity field can crash the screen or give nonsense totals. The screen should survive a missing login, load butchers for non-local certificates, save an empty image when none remains, and keep quantity input to a sensible length.

When status is 0 and getCertLocal() is 3, the code calls ImApplication.getLoginInfo().getUserId() and getRealName() directly to set the vet fields. The getButchers call on the next line already guards against a null login, so the two setters are the only unguarded calls. I'll wrap them in the same null check. The branch for getCertLocal() != 3 enables both flags but never calls getButchers, so the butcher list stays empty there. I'll add the same guarded getButchers call to that branch, since the data is editable in both cases. I'm not pulling it out into a shared call after the if/else, because the status-1 branch makes everything read-only and probably shouldn't fetch anything.

When collecting images before saving, mBean.setCertImg is only called when urls is non-empty. A user who deletes the photo keeps the earlier value on the bean. An else that sets an empty string fixes that. It's worth checking that the backend treats an empty string as "no image" rather than needing null.

Both quantity watchers pass the raw text to Integer.valueOf. A long enough string overflows int and throws. I'll cap the text in afterTextChanged: when its length is 8 or more, I cut it to the first 7 characters and write it back through setValue. Setting the value fires the watcher again, but the new text is 7 characters, so the cap doesn't trigger and there's no loop. The outer call then carries on with the trimmed value. A maxLength attribute on the input would be cleaner, but the custom view's API may not expose one, so I'm keeping the check in the watcher.

Tests should cover: no crash with null login info, butchers requested for non-local certs, certImg empty after all images are removed, and pasting a 10-digit number leaving 7 digits with no exception.